SyncTask, which updates a video's last playback timestamp, takes dependencies whose types do not match their roles: a panel data object as its callback, a channel registry for offline availability, and a custom work scheduler. It should depend on what it actually uses, namely the offline action queue plus clock, offline availability, and a standard RxJava Scheduler, so it lines up with the rest of the offline code.

Right now SyncTask holds a PanelData callback, a ChannelRegistry networkState and a WorkScheduler. It chains the legacy lookup through onScheduler, deliverOn and firstItem before handing the result to OpCallback with code 12. OpCallback only reads actionSender, and presumably a clock, from the callback. So I want a small holder with just those two fields. I want OfflineAvailability in place of ChannelRegistry, which matches PlayerEventRouter's isAvailable check. The scheduler should be io.reactivex.rxjava3.core.Scheduler, with the standard subscribeOn and observeOn operators.

I'm using isEmpty rather than a first-item operator, as in PlaybackPositionReporter. That means OpCallback receives a single boolean saying whether the lookup produced anything. I still need to confirm that case 12 expects that, because the comment about only the first item reaching OpCallback may then be inaccurate. SyncTaskFactory's casts must follow the new types, along with AutoOfflineManager's and PageFactory's scheduler. A test should check that both the empty and the non-empty lookup deliver exactly one result on the given scheduler.